The QR scanner screen only works by reaching into the scanning and decoding libraries through short, unclear member names: single letters for classes, fields and methods. It hand-wires internal state for single-shot decoding, saving orientation, and teardown. Nobody can tell what the screen does, and it breaks whenever those internals move. The screen should use the libraries' documented public API by name for everything it does:

- camera capture lifecycle
- torch state
- the result launcher
- observing user info
- decoding a QR code from a picked image

Scanning, torch tracking, rotation and gallery decoding should keep working as before.

Right now the activity implements an interface called only `com.journeyapps.barcodescanner.t` and holds its capture manager as type `m`. It calls `c(...)`, `d()` and `e()` on it, and nothing says what those mean. In `onCreate` it does not ask the manager to decode. Instead it pulls a callback out of field `l` and the decorated view out of `b`, then the inner `BarcodeView` out of `a_2`. It wraps the callback in a Material-internal class, sets fields `B` and `C` to a SINGLE decode mode and that wrapper, and calls `k()`. `onSaveInstanceState` writes the manager's field `c` under "SAVED_ORIENTATION_LOCK" by hand. `onDestroy` flips a flag `g`, calls `a()` on `h_2`, and clears a handler's messages. All of this duplicates what the capture manager already offers, with none of the meaning visible.

The root problem is that the code talks to library internals rather than their public surface. I'll retype things to the real names:
- `DecoratedBarcodeView.TorchListener` for the interface
- `CaptureManager` for the manager
- `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult` for the launcher

Then I'll replace each hand-rolled sequence with the matching manager call:
- `initializeFromIntent` in `onCreate`
- `decode()` for the single-shot decode
- `onSaveInstanceState`, `onDestroy`, `onPause` and `onResume` for the lifecycle

I could keep the manual wiring and only rename the fields it touches. But that still ties the screen to internals that should be the manager's business. Delegating is shorter and follows the library's own contract.

The torch listener needs `onTorchOn` and `onTorchOff` written under those names, each setting `torchOn` to true or false. That way the field follows the real torch state. I'll check that whatever toggles the torch elsewhere in the class reads this field consistently.

Gallery decoding needs care. Today it builds a luminance source from the pixel array, width and height in that order. It wraps that in an unclearly named binary-bitmap holder from an unrelated package, reads through reader method `a`, uses result field `a`, and catches exception class `i`. The replacements are:
- `RGBLuminanceSource`, whose constructor takes width, height, then pixels, so the argument order must change
- `BinaryBitmap` over a `HybridBinarizer`
- `MultiFormatReader.decode`
- `Result.getText()`
- `NotFoundException` in the catch

The intent still carries "DATA" with the decoded text and result code -1 before `finish()`. User info observation becomes `observeAll().observe(...)` with the same `StateObserver`. I should confirm `observeAll` returns the same LiveData the old accessor did.

The same cleanup has to happen in sibling screens. The OD/leave activity and the payment activity declare their result launchers with the same unclear types. They also use short-named `ActionBar`, `LiveData.observe` and binding calls, which need their real names. The attendance activity builds the scan intent that launches this scanner. It currently goes through an unclearly named integrator object, and that should become a plain intent targeting this activity. Its result handling should use `IntentIntegrator.REQUEST_CODE` and `IntentResult`. I need to make sure the request code those screens use still matches.

For tests, I want a few things pinned down:
- a picked QR image yields a result intent whose "DATA" equals the encoded text, and a non-QR image logs the failure without finishing
- pausing and resuming stops and restarts the camera
- rotating keeps the orientation lock across recreation, which `CaptureManager.onSaveInstanceState` now owns
- the torch callbacks flip `torchOn`
- a live scan returns exactly one result, since single-shot decoding is now the manager's job